The stream fragment's public members have names that say the opposite of what they do, and that makes the session lifecycle hard to follow. The method that tears a session down is called `start`. The flag that records a finished session is called `started`. The presenter field is called `gamepadListener`, and the Gson instance is called `renderHelper`. Callers in the event listener, the task runnable, the screen and the dispatch task all read as if they start things when they actually end them. I want these names to say what each member is and does. Behaviour should stay exactly the same, and stale comments that point at the old names or at unclear identifiers should be corrected.

Today `StreamFragment.start(title, mode, errorCode, message)` runs at most once. It checks the `started` boolean, returns early if it is set, sets it, removes `timeoutTask` from `mainHandler`, and then records `mode` into `stateCode` and goes on to end the session. The start-stream path also returns early when `started` is true, with a comment saying a session ended by `start()` never starts again. `StreamEventListener.onEvent` ignores every event once `started` is set. So the flag really means "ended", and the method really means "end the session". The field `gamepadListener` holds a `StreamPresenter`, which callers use for `exit()`, `settingsListener`, `streamInfoListener`, `sessionInfo` and `onSetGamepadFromJson`. `renderHelper` is simply the `Gson` used to parse `StreamInfo` JSON.

The fix is a pure rename: `start` becomes `endSession`, `started` becomes `ended`, `gamepadListener` becomes `presenter`, and `renderHelper` becomes `gson`. The constructor parameter should follow suit. I am not restructuring the state machine or merging the flag with `stateCode`. The goal is readability with no change in behaviour, and a rename keeps the logic identical.

One subtlety matters. Inside the start-stream block there is a local `boolean started` that holds the result of `startStream()`. It currently shadows the field, and a comment says so. Once the field is named `ended`, the shadowing is gone. The local can keep its name, which is accurate for it, and the comment only needs to say that input monitoring starts on success. I have to make sure I only rename field reads, not this local. Otherwise the `if (started)` that starts `DeviceMonitor` would change meaning.

Every caller has to follow: the `start` calls in `StreamEventListener` for options 8193, 8196, 8198 and 4100, the timeout case in `StreamTaskRunnable`, and the connect-failure path in `StreamScreen`. Every `gamepadListener` and `renderHelper` access in `DispatchTask`, `StreamTaskRunnable`, `StreamScreen` and `StreamEventListener` must change too. The `surfaceDestroyed` comment that refers to the stop sequence of `start()` should refer to `endSession()` instead. While I am touching these files, I'll also fix comments that cite unclear names such as `e_2` and `a1.a_2.v` by naming ScreenUtils and `coerceIn`. Other references may exist in files I haven't opened, so a project-wide search for the old names is still needed.

A test should pin down three things. A second `endSession` call is a no-op. Events after `endSession` are ignored. Once ended, the start path does nothing. Separately, a successful `startStream` should still start input monitoring.